In HotRecommendAdapter, the row-binding method names its single NearbyServiceEntity parameter `list`. That name suggests a collection, so anyone reading the binding code can misread what it handles. Several sibling adapters have the same problem, using names like `list` or `datas` for one row's data. The parameter should have a name that says it is one item, and the same name should be used across the adapters. What each row displays must not change.

Right now `convert(BaseViewHolder, NearbyServiceEntity list)` binds a single entity. From it the method sets the nickname, a city·login-time string in the distance view, the browse and collect counts, the heart icon chosen by `getCollect_status() == 1`, and a Glide load of `getHead_image_url()` with CenterCrop followed by the corner transform. The only problem is the name. `list` makes it look like a collection is being iterated, when it is one row's model. I'm renaming it to `item`. That is probably also the name BaseQuickAdapter uses for this parameter in its abstract declaration, so the override will match the base signature. This is purely a rename. Every reference inside the method body has to change with it: the nickname, city, login time, browse and collect counts, collect status, and head image URL. Java resolves parameters by position, so no caller is affected.

I'm doing the same rename in NearbyServiceAdapter, MyCollectAdapter, HomeAdapter (which uses `datas` there) and InfoVideoViewPagerAdapter, so the whole family reads the same way. One edge case is a field or local that already uses the name `item` and would be shadowed. I need to check each class for that, though none of the bodies I'm touching appear to declare one. No behaviour changes, so no new test is needed beyond confirming the project compiles and the rows still render the same text, icons and images.